The random-number helpers in FormulaUtils are spread over several tersely named entry points: a, b, c, e, fx and gx. Activity classes pick among them seemingly at random to initialise word-bank indexes, operands, coefficients and layout sizes. Someone reading a field initialiser cannot tell what value range it produces, or whether two calls with the same arguments behave alike. The goal is for every such call site, in this activity and across the other training activities, to use one clearly named helper, so that the intent reads at a glance. Each screen's generated values should behave as before.

In this activity the per-instance fields are all drawn when the instance is created. That covers hintIndex0, angleAStep, angleBSign, angleBStep, item2Index, questionIndex, bonusNow, lastScore, lastBonus and radiusD. It also covers the reward-bank indexes timeView, hintView, indexComputerTerms, indexHighSchoolWords, difficultyView and answerInput. They go through FormulaUtils.a, FormulaUtils.b or FormulaUtils.c with two double arguments, and the result is cast to int. Nothing at the call site says why angleBStep uses c and angleAStep uses a, or why questionIndex alone uses b. The other activities mix in e, fx and gx the same way. The names carry no meaning, and that is the whole problem.

My plan is to route every one of these calls through a single FormulaUtils.scaledRandom that takes the same two arguments. The alternative the code itself suggests is to keep the letters and document each one. That would preserve a set of interchangeable-looking functions and invite the same random choice at the next call site. The first argument is probably the range scale and the second the offset, judging by pairs like (7.0, 0.0), (2.0, 1.0) and (2440.0, 1.0) used as indexes. Before committing, I still need to confirm in FormulaUtils that a, b, c, e, fx and gx really compute the same thing for identical inputs. If c or e differ, for example by rounding instead of truncating, then merging them would shift the bounds of fields like radiusD, angleBStep, operandA or baseCoeffA.

Edge cases sit at the bounds. The (int) cast truncates, so the upper end of each range depends on whether the helper can return exactly the scale plus offset. The reward-bank indexes must stay below the size of their word banks, or onClick1 will index past the end. The values are still computed once per instance, so one screen keeps one fixed set.

Besides this file, I need to update every other activity that calls the old names, including the other training activities, and search the whole project for any call site I miss. Afterwards the old entry points either go away or delegate to the new helper. A test should pin down the output range of scaledRandom for a few argument pairs used here, such as (7.0, 0.0), (2.0, 1.0) and (1950.0, 1.0). It should check that repeated calls never leave the expected interval.